Ad exposure reporting crashes when the device IP, IMEI or MAC address cannot be read. These lookups can return null, and filling the tracking URL then throws instead of sending the hit, so impressions are lost. Missing values should become empty strings in the URL while the request still goes out. All ad-count presenters share the same URL-filling code and should all get this fix.

Before sending the exposure request, the presenter fills the macros in count_url with a chain of String.replace calls: __IP__ gets getLocalIp(), __IMEI__ gets getIMEI(), __MAC1__ gets getMAC(), and __MAC__ gets getMAC() with the colons stripped by replaceAll. String.replace throws a NullPointerException when its replacement is null, and calling replaceAll on a null MAC fails the same way. So when any of these lookups returns null, which is probably common on newer Android releases or without permission, the hit is never sent. I want a small private static orEmpty helper that turns null into "" and is applied at each of these call sites. I am not changing the getters, because other callers may depend on them returning null.

The sibling AdCountPresenter classes have the same chain in doCount, so each one gets the same helper. I keep the order of the replacements unchanged, since one of the existing comments says the order matters. getAndroidId() and the MD5 call I leave alone; whether they can return null still needs a look. A test should pass a URL containing every macro with null IP, IMEI and MAC. It should check that the request still goes out, that those macros become empty, and that non-null values are filled in as before, with __MAC__ stripped of its colons.